The event logging data source no longer matches the shared APIs it depends on. The social-network key helper in the profile models, the stream method on the global news data source, and the member API call that confirms in-app update alerts have all been renamed or re-shaped, and other modules are moving to the new forms. This class still calls the old ones. It needs to follow them without any change in behaviour: the same alert strings go to the backend, and the same social-network values go to AppsFlyer and Firebase.

Today the class launches a collector on the application scope using the io dispatcher, over `globalNewsDataSource.observeNews()`. When an item is a `ConfirmInAppUpdateNews`, it maps the type to "soft_alert_finished" or "hard_alert_finished" and calls `memberApiService.confirmAppUpdateAlert(type = ...)`. The two social-network logging paths call `socialNetworkToKey()`. AppsFlyer gets `""` when there is no key, and Firebase gets the nullable string. All three of these names belong to other modules that are being reworked. The store classes are already moving to `newsFlow()`, and the debug logger now calls `taskSaveDebug(debugLog = ...)`, which suggests the member API calls now follow a `task...` naming with renamed parameters. So this file only needs to follow along.

I could keep a local alias or a wrapper under the old names. That would hide the drift and leave two spellings in the codebase. Switching straight to `newsFlow()`, `toKey()` and `taskConfirmAppUpdateAlert(customEvent = typeString)` keeps this file in line with the other modules. Elsewhere in the project an Rx-based `observeNews()` is still called on the global news data source, so I only touch the flow-based calls here. The `toKey()` result has to stay nullable so the AppsFlyer `?: ""` fallback and the Firebase null behaviour both survive. The interface's `socialNetwork` parameter is becoming nullable, and the existing `socialNetwork?.let` guard already handles that.

A test should check three things. First, a `SoftAlertFinished` or `HardAlertFinished` news item leads to exactly one `taskConfirmAppUpdateAlert` call with the matching string. Second, other news types do not reach the member API. Third, a network without a key gives `""` to AppsFlyer and null to the Firebase bundle. The callers of `logSocialNetworkEvent` probably still need a look, because its genders type is changing.